The combined VIP-plus-bags purchase screen has fallen out of step with the current VIP page data model. Its binding still reads goods images, currency and rate through the old accessor names and the old order type, and it formats local prices by treating the stored value as a currency code. The screen must build against the model as it is now. It must show the plan price, the original price, the saved amount and the two goods prices in the user's local format, using the formatted price text the backend already supplies. It must still fall back to a plain dollar amount when that text is absent.

The binding computes every display string for this screen in one pass over the view model. The two goods image URLs are built as the OSS base URL plus the goods image path plus "_w150", and a missing goods entry or path gives a null URL. The plan title comes from the order and is empty when there is no order. The saved amount, the price without shipping and the original price without shipping are each computed one of two ways. When the order carries no local pricing string, the text is a "$" prefix plus a two-decimal number. Otherwise a local string is produced from a rate-scaled amount and the order's currency value. The first and second goods prices follow the same pattern and end in " + " and " = ". When the second goods has no price, the text is just " = ".

The problem is that all of this is written against names the data model probably no longer has. The order is typed as the old goods-info class, the image comes from an image-path getter, and the local pricing uses an original-currency getter, a currency getter and a rate getter. The current model exposes a VIP plan type whose goods image, formatted price, formatted original price and exchange rate are named differently. I am changing only this file, so I will check that `VipPageFullData.VipPlan` and the renamed getters on `GoodsInOrderEntity` and on the plan exist under exactly the names I use.

There is also a change in meaning. The old code passed a currency value to `UnitFormat.formatWithCurrency`. The new fields are probably fully formatted price strings, with the symbol, separators and placement already in place. Passing one of those as a currency would produce doubled or malformed text. So in every non-null branch I will call `UnitFormat.replaceNumberInText`, which keeps the formatted string and swaps in the rate-scaled number. I prefer this to adding old-named compatibility getters on the model. Those getters would keep this binding compiling, but they would hide the fact that the value is now display text rather than a code. Where the `$` fallback branches already scale by the rate, they scale by the exchange rate from the same accessor as the local branches, so the two paths stay consistent.

A few details need care. The saved amount and the original-price line both key on the formatted original price, while the price-without-shipping line keys on the formatted price. I will keep that pairing rather than collapse them onto one field. The goods-price blocks assign `viewModel.order` to an `OfferInfo` local. That only compiles if the plan type is an `OfferInfo` or extends it, so this also needs a look. The null handling stays as it is: null goods or a null image gives a null URL, a null order gives empty strings, and a missing second price gives " = ".

Outside this file, I will check that the layout's variable types and the view model's `order`, `firstGoods` and `bagsGoods` fields match the types the binding now expects. I will also check the string resource id used for the saved-amount format. The listener setup and the adapter lookup do not change.

A test should bind a view model whose plan has a formatted price, a formatted original price and a non-unit exchange rate. It should assert that each price string keeps the formatted text's symbol and layout with the scaled number inserted, and that " + " and " = " are appended where expected. A second case, with the formatted fields null, should pin the "$" plus two-decimal output. Image URLs should be checked with a path like "x/a.jpg", expecting the base URL plus "x/a.jpg_w150", and with a null path expecting null.